The settings screen's "clear channel logo cache" action only empties the logo image loader's memory and disk caches. The logo URLs remembered for each channel are left in place, so a channel keeps resolving to its old logo after the user clears the cache. Clearing should make every channel look its logo up afresh, and the log entry should show how much was actually freed.

Right now `clearChannelLogoCache` launches on `Dispatchers.IO`, takes the image loader out of `logoFetcher.imageLoader`, calls `clear()` on its memory and disk caches, and logs a fixed message. The channel-logo resolver, `StreamRepository`, keeps its own stored URLs in memory and in storage, and nothing clears them. After a clear, the resolver still answers from those URLs, and the images simply download again. What I want is for the view model to ask the resolver to forget its stored URLs and empty the image caches itself, instead of reaching into the loader on its own. So I inject `StreamRepository` through the constructor, next to `logoFetcher`, and call its suspending `clearLogoCaches` from the existing IO coroutine.

I still read the loader, but only to record the sizes before and after, so the log shows bytes freed. The size reads use `?: 0` because either cache may be null. The Hilt graph also needs a provider for the repository. The test should resolve a channel through its tvg-logo and check that the stored URL answers a repeat lookup made without it. After the clear, it should wait for both caches to reach zero and then expect the FALLBACK origin.